The ScheduleUpdater helpers are scattered and overlapping. Pairs such as moveTo and centerOn, moveForward and pushLeft, and moveBackward and pushRight are probably doing the same work under different names, and the movement-style names no longer match what the helpers do. The activate and deactivate names also hide the fact that they only act on an idle item. ScheduleUpdater is being reorganised under a smaller, consistently named set of entry points, and the scheduler's call sites need to move onto it without any change in positions, speeds, timing values or trigger handling.

This scheduler code calls into ScheduleUpdater in many places. It moves group members to a source's horizontal midpoint, which is x plus width times 2880 over 5760. It steps items forward or backward with the values 2880, 1440 and either 2880 or 0. It activates or deactivates items in a work list. It also snaps a subject beside a neighbour and then clears both speed components. The helper names it uses are moveTo, centerOn, moveForward, moveBackward, pushLeft, pushRight, activate, deactivate, setX, setSpeedX and setSpeedY. Two blocks in the file even use different names for what looks like the same operation with the same arguments: moveTo in the tile loop and centerOn in the overlap handling.

ScheduleUpdater is being consolidated in its own file, so these names no longer resolve. The mapping I am following is this. Both midpoint helpers become refreshAll. moveForward and pushLeft become updateState. moveBackward and pushRight become startSequence. activate and deactivate become activateIfIdle and deactivateIfIdle. setX becomes shiftBranch, and the two speed setters become applyToChildrenA and applyToChildrenB. Several of these names read oddly for what the call sites do, and I would not choose them myself. Still, they are what ScheduleUpdater now exposes, and renaming again on this side would only make the two files drift apart.

I considered keeping thin wrappers with the old names so this file stays untouched. I'm not doing that. The point of the cleanup is to stop having two names for one operation, and wrappers would keep both alive. I also considered rewriting the midpoint expression into a helper while I'm here. That would widen the change beyond a mechanical update, so I'm leaving every argument exactly as it is. The casts to int stay, the 2880L / 5760L arithmetic stays, the final 2880L versus 0L arguments stay, and so do the minus 2880 and plus 2880 overlaps in the snapping code.

The subtle spot is the trigger block. The comment there explains that the active value is set to 2880 before activation runs. As a result, a source is activated only while its value is still 0, once per change, and the trigger is then reset to 0 so later sources skip it. I'm updating that comment to refer to activateIfIdle so it doesn't point at a name that no longer exists. The ordering itself must not change. Whether activateIfIdle's own idle check interacts with the pre-set active value needs a look in ScheduleUpdater. I'm assuming the old activate carried the same guard, but I haven't confirmed it.

Beyond this file, every other caller of the old ScheduleUpdater names probably needs the same treatment. A project-wide search for the old identifiers should come back empty once the work is done. Any reflection or string-based lookups deserve a check as well.

Tests should pin down the observable numbers, not the names. Moving to a midpoint should give 25 for x 10 and width 30, and 1200 for x 1000 and width 400. Snapping to the right of a neighbour at x 1000 with width 5760 should give 3880. Snapping to the left of a neighbour at x 10000 with a subject width of 5760 should give 7120. Both speeds should read 0 after a snap. A trigger at 2880 should activate only the first source that sees it, and only if that source's active value is 0, and it should read 0 afterwards. Forward and backward stepping should use the 2880 or 0 final argument at each site exactly as before.